Our UI tests have two separate helpers for finding a view by its visible text and clicking it. One lives on the WebView shadow class (`WebPage`) and is used by the web-page tests. The other lives in the app driver and is used by the login tests. I want a single shared helper that every test calls, so finding and tapping by text works the same way everywhere and is fixed in one place.

`WebPage.find` searches the view tree depth-first and returns the first `TextView` whose text matches exactly, or null if none does. `WebPage.tap` calls it, then climbs parents until it reaches a view with click listeners, clicks that view and idles the looper. The climb matters here. In the organisation drawer and in the map-choice and app popups, the label is a child of the clickable row, so clicking the label itself would do nothing. The login tests use `AppDriver.clickText` for the same job. `WebPage` is a shadow of `WebView`, so it is an odd home for generic view-tree helpers. Keeping both copies means they can drift apart.

I'll remove `tap` and `find` from `WebPage` and have the driver own both operations. `AppDriver.click` replaces `clickText` as well. The driver's version has to keep the climb to the nearest clickable ancestor and the idle after the click, or the drawer and popup tests will break. This test also calls `find` directly and uses the parent of "江西交通建设集团" to reach `img_expand`, so `AppDriver.find` has to return the text view itself, not its clickable ancestor. Every caller needs updating: `WebTabTest`, `WebPageTest`, `DeviceBridgeTest` and `LoginTest`. The existing assertions are what pin this down: the collapse to "请选择" and "江西交通建设集团", `tv_org` showing the chosen project office, and the popup taps opening the expected page or intent.